The playback settings sheet in the editor falls out of sync with the component. Picking a playback mode does not refresh the mode controls. Discarding changes resets the values but leaves the controls showing the discarded ones. Simply opening the sheet can count as an edit. The controls should always show the current values, and only real user edits should mark the sheet as changed.

When the user picks a playback mode, the handler sets the mode on the temporary media component and calls setHasUnapprovedChanges(true), but it never calls updatePlaybackModeUi(), so the mode controls stay stale. The revert path copies playbackSpeed() and playbackMode() from mediaComponent and clears the unapproved flag, but it refreshes no UI at all. The show path does call updatePlaybackModeUi() and updatePlaybackSpeedUi(). Setting the speed widget there probably fires its change listener, which writes the speed back and flags an unapproved change even though the user edited nothing.

I'll call updatePlaybackModeUi() after a mode change and after revert. Speed is the harder case. Adding a plain updatePlaybackSpeedUi() call to revert would hit the same listener problem. So in both show and revert I'll wrap the speed refresh in a restore { } block that suppresses change handling while the widget is set programmatically. That block still needs to exist, or be checked, in this class. I prefer it to adding ad-hoc flags in the listener. Tests should check that opening the sheet leaves no unapproved changes. After a mode pick the UI should reflect the new mode. After revert both controls should show the component's values and the flag should be false.